Across the app, many methods still build debug strings, leftovers from old logging, that are assigned to locals and never used. In the settings screen, three cache-size strings are built and then discarded. They clutter the code and do useless formatting work. Remove them without changing behaviour.

In SettingActivity, the cache-size computation builds three strings: externalSizeText, internalSizeText and bookSizeText. Each calls CacheSizeUtil.getInstance().formatSize and prefixes the result with "sss ...". The existing comment already says they are for debugging and are not displayed. Nothing reads them. The displayed total is computed separately from bookCacheSize plus internalCacheSize. The same pattern shows up in many classes, such as SchemeRouter, AdjustTracker, the presenters and several views. There, an unused local, often named "message" or "log", is built from a parameter or some other value.

I'll delete the locals outright rather than routing them through a logger. No logging call exists for them, and adding one would change output. The size fields are still assigned, so the totals keep working. Some removals drop side-effecting expressions, so I should check that each one is pure. In TopUpPresenter, removing the line also removes a Gson serialization of the response. String concatenation calls toString on objects like data lists and beans, which is probably harmless. Nothing visible should change, so the useful check is that the existing tests still pass and the build has no new warnings.